Null checks and equality tests in the composable lambdas and measure policies go through the short, unclear helpers `ae.l.f`, `ae.l.a` and `ae.l.c`. A reader cannot tell from those names that they are parameter null checks, plain null checks and null-tolerant equality. That makes the layout, bullet-rendering and composite-key logic harder to follow and review. These call sites should use the standard Kotlin runtime helpers that do the same jobs, so that the intent is plain where each is called. The checks must fail and compare exactly as they do now.

In this slot lambda, case 0 checks the `$this$Layout` column scope and then each `bullet` with `ae.l.f`. The `$this$BadgedBox` and `$this$RowButton` scopes are checked the same way. The composite-key block decides whether to write the hash by testing `composer.M || !ae.l.a(composer.D(), compositeKeyHash)`. The parameter names passed to these helpers suggest `ae.l.f` is a not-null parameter check, and the `!…` form suggests `ae.l.a` is an equality test. Both names hide that. Other files that change alongside this one use the same pattern, for example `StackMeasurePolicy`, `RowLayoutLambda`, `ActionCallbackLambda` and `MultiCaseLambda`. `MultiCaseLambda` also has `ae.l.c`, which looks like a bare null check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` in their place. The other obvious choice would be to keep the `ae.l` calls and add a comment at each one. That leaves the odd names in place and spreads explanation across many files. Renaming `ae.l` itself would touch a shared class whose other callers I have not reviewed. Direct calls to `Intrinsics` give names that say what they do, and most readers already know them.

What counts is that the behaviour stays the same. I still need to look at the bodies of `ae.l.f`, `ae.l.a` and `ae.l.c`. They should turn out to throw on null with the given name, to treat two nulls as equal without throwing, and to throw on null. If `ae.l.a` differs for null, the composite-key branch could change: whether `f6.a_2.u` runs on a fresh or mismatched slot depends on that test. The message strings such as "$this$Layout" and "bullet" stay as they are, so any error text that mentions the parameter name should read the same. `ae.l` may still be used elsewhere, so I leave it in place. Other files in the project with the same calls should get the same change so that all call sites read one way.

A test should render the content slot with a list of bullets and a null bullet. It should check that the null still throws, naming "bullet". It should also drive the composite-key path with the stored value equal, different and null, and confirm the hash is written only when `composer.M` is set or the value differs.